The shared list-row interface is still called ListItem2, a leftover suffix that suggests an older or competing ListItem exists. Rename it to plain ListItem across every row class, adapter and activity so the name reads cleanly and confuses nobody. Row behaviour must stay the same.

FollowingBadgeRowBinder implements ListItem2 and View.OnClickListener, and it imports app.ui.listitems.ListItem2. The interface is a Kotlin interface with viewType and row-view creation. Many rows implement it, and FollowersAdapter, ListItemAdapter and the followers, followings and friends activities hold ArrayList<ListItem2>. The "2" suffix has no meaning here. It looks like a second version of something, which misleads readers. I am doing a pure rename of the interface to ListItem and keeping its members as they are. I could add a typealias or a deprecated shim, but that would leave two names in circulation and defeat the point.

For this file, only the import and the implements clause change. Every other implementer, the adapters and their Javadoc, and every typed list must switch in the same pass. Some of these, like SeparatorItem, live in the same package and have no import to update. Before the rename I need to check that nothing else in the project is already called ListItem in app.ui.listitems, and I will search for any stray ListItem2 references, including in comments. There is no behaviour change. The test that matters is a clean compile, with the existing list screens rendering the same rows as before.